Creating a daily or weekly report has several related faults. If a file upload fails, the report is still saved with attachments that have no file, and the user is not told. Removing an attachment on screen while a submit is running can disturb the upload loop. When a shared entry's organisation lookup fails, its id stays selected but never shows up as a row. The computed start date can land in the wrong month around month ends. Reports should be complete and accurate, or the user should know they were not saved.

When existing share users are loaded, each entity id goes into selectedIds before its name is resolved. For type 2 entries the org lookup sits inside a try/catch, and a throw there is swallowed without logging, since e.getStackTrace() prints nothing. The id stays selected while nothing is added to atEntities, so the user has a hidden selection they cannot see or remove. I want the catch block to take the id back out of selectedIds. Entries that are neither type 0 nor type 2 still keep their hidden id. That case is separate, and I am only updating the comment so it stays accurate. I still need to check the element type of selectedIds and what getEntityID returns. If the list holds Integer and the id is a primitive int, remove would pick the overload that removes by index and take out the wrong element.

The start date is built by calling setDate, setMonth and setYear on a fresh Date in that order. Date normalises after each call. Take a target day of 31 and a current month with only 30 days: setDate applies the target day to today's month and overflows into the following month, then setMonth keeps the overflowed day. The result lands on the wrong day of the target month. The year step runs last and has the same kind of problem around leap days. Copying the instant with setTime(date.getTime()) avoids the partial states entirely. It also carries over date's time of day, which does not matter because only yyyy/MM/dd is formatted and parsed afterwards.

The submit worker reads the activity's attachments field directly. It loops to size() - 1 so that the trailing null add tile is skipped. If the user deletes an attachment while uploads run, the list shrinks under the loop, and the index can go out of range or point at the add tile. I will take a local copy before starting the thread and let it shadow the field. The size() - 1 logic still holds because the tile is in the list when the copy is made.

For uploads, the JSONException catch only logs. A null atta then just skips setFilePath, and an entry with no path is still added to fileList and saved. I want a failed upload to abort the whole submit in both the weekly and the daily branches. To do that I will add a small helper that posts to messageHandler. It re-enables confirmButton, since that is probably disabled at submit time, and sends message 23, after which the worker returns. Posting matters because the button must be touched on the handler's thread, not the worker. I still need to confirm that message 23 is the right failure notice and is not tied to some other state.

Tests should cover these cases. A thrown org lookup must leave selectedIds without that id, and other ids must be untouched. A start date computed on the 31st, or in late February, must stay in the correct month. A null upload result must produce no save call, a re-enabled button and message 23. Removing an attachment mid-submit must not crash the worker.